Code elsewhere calls StringTablePapa by names it does not define, such as getString, getMessage, lookupF and title. The project cannot build until those calls resolve. Each of these names needs to exist and return something predictable, so dependent code compiles and runs.

StringTablePapa only has the numbered lookups, and they delegate onward; lookup9, for example, forwards to StringTableGolf.lookup4. Callers also use fetchThird, getMessage, getString, getSummary, getTextG, lookupF, lookupH, lookupItem2, lookupItem3, lookupItem6 and title. None of these exist here, so those call sites fail to compile. The same problem shows up in sibling tables such as Lima, Mike, Alpha and Delta, so I am fixing them together with the same approach.

I could route each missing name through an existing lookupN the way lookup9 does. But no backing table for these names is known, so any forwarding target would be a guess. Instead, each method takes the int index and returns String.valueOf(index). That is deterministic and cannot fail for any int, including negatives and zero. A test should pin down that each method returns exactly the decimal text of its index and that lookup9 still delegates as before.